The `ensureDispatched` helper in `KeyEventCompat`'s companion is written against opaque names (`ai.a_2`, `c().c()`, `ei.N_2`) that hide what it does. It should be expressed with the public kotlinx.serialization API, so readers can see it turns a serializer into one that accepts null, and its doc comment should say so.

The helper is an extension on `ai.a_2<T>`. It checks `c().c()` and, when that is true, casts `this` to the `T?` variant. Otherwise it wraps `this` in `ei.N_2`. From the shape and the cast I read this as the serializer's descriptor nullability check, with the fallback wrapping the serializer in a nullable wrapper. Those names are unclear, though, and they tie callers to them. I'll rewrite it on `KSerializer<T>`, using `descriptor.isNullable` and the `nullable` extension from `kotlinx.serialization.builtins`. That means importing `KSerializer` and `nullable`.

I'm keeping the short-circuit for descriptors that are already nullable. Calling `nullable` unconditionally would not add a second wrapper, since it makes the same descriptor check itself, and the unchecked cast only widens `T` to `T?`. Callers that passed or received the old types will probably need updating, so I'll check every use of `ensureDispatched`.

A test should cover three things. A non-nullable serializer comes back with a nullable descriptor and round-trips null. An already-nullable serializer comes back as the same instance. Non-null values encode exactly as before.